The comment above the subject-name loop in the exam record adapter names arrays called tableIds and tableNames. The code actually uses AppConfig.subjectIds and AppConfig.kemuNames, so the comment no longer matches. It should name the real arrays so readers can trust it and find them by search.

In getView, the adapter clears tablesView, then loops i from 0 while below AppConfig.kemuNames.length and compares item.getTableId() against AppConfig.subjectIds[i]. The comment above that loop describes the right rule: parallel arrays, the bound comes from the names array, so the id array must be at least as long, the first match wins, and no match leaves the view empty. But it refers to tableIds and tableNames, which are not what the loop uses. Someone grepping for those names, or checking the length rule against AppConfig, would be misled.

The behaviour is fine, so I only fix the comment and leave the loop alone. I keep the wording and the length caveat as they are and swap in subjectIds and kemuNames, matching the order and roles the loop gives them. Comments in other fragments that still use stale names get the same kind of fix alongside this one. Since nothing about runtime changes, no new test is needed.